The comments on AppBehavior's overridable switches carry short parenthesised tags such as "(p)", "(G)" and "(b1)" after the screen names. Readers can't tell what these tags mean, and nothing in the code explains them. The comments should say plainly which screen or feature each switch affects, with the unexplained tags gone. Only the comment text changes and behaviour stays exactly the same. The same kind of tag appears in related configuration and wiring comments, which need the same cleanup.

Several doc comments in AppBehavior describe a switch by naming a screen and then adding a bracketed tag. Examples are "Who liked you (p)" on isMemberVisibilityEnabled, "Edit profile (G)" on isEditVisible, "Account tab (G)" on attributeType, "People you missed (p)" on usesGemMatchScreen, and "(b1)" at the end of the comments on isLayoutVersionTwoSupported and isVipSubscriber. The screen names already tell the reader where each switch applies. The tags look like references to some internal grouping, and nothing around them defines that grouping, so to a reader they are noise that suggests a meaning they can't look up.

I'll delete just the tag in each case and keep the rest of the sentence word for word. Rewording the comments more widely would risk changing what they say about behaviour, and the aim here is to make them readable without touching their meaning. Some comments also cite real class names such as memberlist.MemberItem. Those are useful cross-references, so I keep them and remove only the opaque letters. The defaults themselves stay the same. isMemberVisibilityEnabled still returns false, isEditVisible still returns true, attributeType is still null, usesGemMatchScreen is still false, isLayoutVersionTwoSupported is still true and isVipSubscriber is still false.

The same tags appear in AppConfiguration, AppSingletons, ThemeColors and the component wiring, for example "helper O", "(T)" and "(P)", and I clean those up in the same pass so the codebase stays consistent. A project-wide search for the remaining bracketed tags and "helper" markers still needs doing. Since this is a comment-only change there is no behaviour for a test to pin down. The check is simply that the build compiles and the existing tests pass unchanged.